The splash/onboarding screen in SplashActivity refers to several AndroidX members by names that are not real APIs: the action-bar import and cast type provider_2, the accessor core(), the pager listener interface ViewPager.class__2, and the adapter's page count read through encoding(). The screen should use the real AndroidX names for the support action bar, its concrete action-bar class, the page-change listener interface and the adapter's page count. That keeps the onboarding screen buildable and its button label logic tied to the actual number of pages.

Right now SplashActivity hides the support action bar by calling core(), casting the result to provider_2, and toggling studio and schemas(false). The pager logic reads the page total through pagerAdapter.encoding(), both where it picks the initial button text and in PageChangeListener.onPageSelected. PageChangeListener implements ViewPager.class__2. None of these names match the AndroidX surface, so the screen depends on identifiers that are unclear at best.

The fix is to use the real names. The support action bar comes from the supportActionBar property. The cast target becomes androidx.appcompat.app.WindowDecorActionBar. The listener implements ViewPager.OnPageChangeListener, whose onPageScrolled and onPageSelected overrides already have the right signatures. The adapter's count property replaces encoding(). I'm leaving studio and schemas on the cast bar as they are. Whether WindowDecorActionBar actually exposes those members is something I still need to check rather than assume. The same goes for the adapter type a3.theme_2 and whether it really is a PagerAdapter with count.

For edge cases, the null check on supportActionBar still guards the cast, since the activity requests FEATURE_NO_TITLE. The cast to WindowDecorActionBar could still fail if the bar is some other implementation, and I'm not changing that. The initial button check compares getCurrentItem() to count rather than count - 1, as it did before. I'm only renaming here, so that behaviour stays as it is. The comment in onPageSelected should describe count instead of encoding(). A test should confirm that with count at 4, only page 3 shows startpractice after a page change, and that the activity starts without an action bar.